Relative timestamps are wrong. A message from a few minutes ago, from earlier today or from yesterday does not get "N minutes ago", "N hours ago" or "yesterday" as it should. The short time-or-date label shows a clock time for anything in the current year, not just today. The streak of consecutive login days also grows on any login in the same year, not only on a login the day before. Timestamps should reflect real elapsed minutes, hours and days, and the streak should count only consecutive days.

The relative-time method in ReadableTimeUtils branches on the wrong fields. It first checks `isSameDay`, then `isSameYear`, then `isSameMonth`. It computes "minutes ago" from a day-of-month difference and the hour-level value from a month difference. It picks "yesterday" with `isNextYear`. Every level is shifted by one unit, because `DateInfo` only carries year, month, day of year and day of month, so nothing finer than a day is available. The short formatter has a related fault: it shows `formatHourMinute` whenever `isSameYear` holds. The consecutive-login count in DeviceInfoPref does the same, since any login in the same year counts as "yesterday".

I'll have `DateInfo` read `HOUR_OF_DAY` and `MINUTE` and expose `hour()` and `minute()` in place of `month()` and `dayOfMonth()`. Then the cascade becomes: same year, then same day, then same hour for a minute difference, otherwise an hour difference, and otherwise a day-of-year difference of exactly 1 for yesterday. I'm not adding a separate "is yesterday" helper to TimeCompare, because within one year the day-of-year subtraction is enough. `isSameDay` probably compares only the day of year, so wherever it stands alone I pair it with `isSameYear`. That includes the short formatter and the DeviceInfoPref check.

Edge cases: because the outer branch requires the same year, 31 December to 1 January is not reported as yesterday. Across an hour boundary, such as 10:59 to 11:00, the hour difference is 1, and that case goes to the existing `temp == 1` branch. Any other callers of the dropped `month()` and `dayOfMonth()` accessors still need a look. Tests should fix "now" and check several cases: minutes within one hour, hours within one day, a day-of-year gap of exactly 1, a same-year older date, and the short label for today versus earlier in the year.